When the splash ad SDK fails to start, or an exception is thrown while starting it or loading the ad, the caller of the splash ad load is never notified. The screen can wait forever for an ad that will not come. Callers need a failure notice in these cases so they can move on, for example to the next screen.

The load method in SplashAdUtil checks TTAdHelper.isSdkReady(). If the SDK is ready, it calls loadAd directly. Otherwise it calls startTTAdSdk, which loads the ad on success, but the failure lambda passed to it is empty. The whole block also sits in a try/catch that only prints the stack trace. So two paths end in silence, and the comment says as much. A caller waiting on SplashAdCallback never gets onLoadFail and probably stalls on the splash screen. I will call callback?.onLoadFail(null) in both places: the start-failure lambda and the catch block. I pass null because no SDK error object exists on those paths. That means onLoadFail must accept a nullable error, and I still need to check its signature. I will also update the comments so they describe the new behaviour.

One edge case: an exception thrown from inside loadAd, or from a caller's callback, would also land in the catch. If loadAd has already reported a failure by then, onLoadFail could fire twice, so callers should tolerate that. Tests should pin down three things: onLoadFail(null) fires when the SDK start fails, it fires when an exception is thrown, and nothing breaks when callback is null.